The list adapters in the activities, Imagination among them, store the posts they display in a field named parkingList. These adapters show posts with a title and subtitle, not parking spots. The name looks carried over from an unrelated app, and it confuses anyone reading getView, getCount or filter. The field and the comments that mention it should use a name that describes what the list holds, the same way in every activity's adapter. Display and filtering behaviour must stay exactly as it is.

In Imagination, MyAppAdapter keeps the caller's List<Post> by reference in the public field parkingList and takes a one-time copy into arraylist in the constructor. getCount returns the size of parkingList. getView reads each title and subtitle from it through string concatenation, so a null value is shown as "null". filter lowercases the query and clears parkingList. An empty query refills the list from arraylist. Otherwise it adds each post whose title matches, or whose subtitle matches through the else-if, so a post appears only once.

The only problem is the name. I'm renaming the field to postList, because it matches the element type and the existing postDetail loop variable. I'm keeping it a plain rename and not restructuring anything. The field stays public and the list stays shared by reference with the activity. I leave the redundant charText.length() != 0 checks inside the else branch alone. Tidying those is a separate change, and a pure rename keeps review trivial. The class Javadoc names the field, so it has to change too, or it would describe a field that no longer exists.

Because the field is public, something outside the adapter might read adapter.parkingList. The activity's search handler is the likely place. I still need to search each activity for such references, since a leftover one would stop compiling. The same adapter is repeated in GYMTime, Yoga_benifit, Nutrition_hair and probably ChestTips and other activities, so I'll rename it in all of them for consistency. A test should pin the behaviour that must not move: an empty query restores the full snapshot, a post matching both title and subtitle appears once, and getCount follows the filtered size.